The network availability check reports no connection in environments where a connection is in fact present, such as the Robolectric tests that drive the paywall. Flows gated on it then take the offline path. It should report connected whenever the active network is connected.

Right now `isNetworkAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those come back null or lack `NET_CAPABILITY_INTERNET`. Under Robolectric the shadow probably has a connected active network but no capabilities for it. The check then fails, and the new paywall tests go off course. For example, tapping continue should end in the store-error toast, not an offline branch. Some older API levels may also lack `activeNetwork`, which deserves a look.

I'll switch to `activeNetworkInfo?.isConnected == true`. It is deprecated, so I'll suppress the warning on that statement and drop the now-unused `NetworkCapabilities` import. A null context, a missing service, or a missing `NetworkInfo` must all still give false. The paywall tests should pin this down: with a default shadow connection, the purchase and restore flows reach the billing layer rather than stopping at the network check.